The stream info dialog code no longer lines up with the player activity and the track-info listener it implements. It still uses the old method name, static helpers and field names, so it falls out of step with the rest of the player. Bring it in line without changing behaviour: the dialog sequence and the null-metadata fallback must stay as they are.

Right now the track-info callback closes dialog 3 and clears the dialog state through static helpers on Audio77143. It then writes the title, artist, album, year, Shoutcast text and URL into trackInfo* fields, with empty strings for artist, album and year when metadata is null, and sets showingTrackInfo. Finally it prepares the info, updates the state and shows dialog 2. The activity is moving this work into its own instance methods and into fields named for stream info. The track exposes its address through getUri, which the list text code already uses, so this callback has to follow suit. The listener method name needs matching too, though I still need to confirm the listener interface's current signature.

I'm keeping the order exactly as it is. Fields are filled before preparing, and the showing flag is set before the state reset and showDialog(2), because the dialog reads those fields. The null-metadata branch stays as well. The same rename touches ShowStreamInfoTask, which deliberately resets state before setting the fields, and also StreamInfoCallback4, CancelStreamOnCancel and ResetStreamOnClick. A test should check that dialog 2 opens with the track title and URI, that artist, album, year and the Shoutcast text are empty when metadata is null, and that cancelling clears the state.